Two local variables in the share-image code have names that hide what they hold. In the image compression step, the value from DensityUtils.getLineHeight is stored in a variable called "density", even though it is a line height used to count how many text lines tall the bitmap is. In startShareToApp, a boolean called "action" really records whether an attachment is being sent, which is easy to mix up with the intent's action. Please rename both so the code reads correctly, with no change in behaviour.

In the compression path, quality is first clamped to at least 60. The code then takes DensityUtils.getLineHeight(activity), divides the bitmap height by it to get a line count, and takes 3 quality points off for each line beyond 12. The variable holding that divisor is named density, which suggests screen density and makes the division look like a unit conversion. Calling it lineHeight matches both the getter and the comment about height measured in text lines. The arithmetic stays the same, including the integer division.

In startShareToApp, action starts as attachment != null. If it is true, it is overwritten with whether AppUtils.isResolvedBy accepts the intent, and on failure the type falls back to text/plain. Later it decides whether to attach the stream. The same method also calls intent.setAction and intent.getAction, so a boolean named action reads as if it were tied to them. withAttachment says what the flag means in both roles: an attachment exists, and the target app can take it. I am keeping the reassignment rather than adding a second variable, because the logic is fine and only the name is misleading.

Both names are local, so nothing outside these methods needs to change. I will check that every use inside each method is renamed so no stale reference remains. Any test only needs to confirm that behaviour is unchanged: the text/plain fallback when isResolvedBy returns false, and the quality reduction for images taller than 12 lines.